When a chain selector device is selected, the control surface's cursor device keeps its own active chain index, which is separate from the device's own index setting. Stepping chains on the controller does not change which chain the device plays, and changes made to the index elsewhere, or undone, are not reflected on the controller. The controller's active chain should be the chain selector's index setting, kept in step in both directions. Other devices should keep their current behaviour.

Today HostCursorDevice only knows the chain names of the selected device. HostChainSelector keeps mIndex privately, and chainsChanged clamps that index against the chain count. Nothing ties it to the ChainSelectorState's index parameter, 7345 on ChainSelectorPreset. As a result, selecting on the surface never writes the document, and an applyParam from the page or an undo never reaches the cursor. I plan to give the cursor device a reference to the selected ChainSelectorState and attach a ValueListener to parameter 7345 through the preset. When that value changes, every chain selector re-runs chainsChanged, which reads getSelectedIndex and clamps it. I do not want to poll. Going through the parameter listener means undo and page edits are picked up the same way.

Switching devices has to detach the old listener before attaching the new one. setSelector therefore skips the work when the selector is unchanged, and null means a non-selector device, where the private mIndex still applies. The host needs a selectedDeviceChanged variant that receives the device, and new cursors must pick up the current selector. The base class needs public attach and detach wrappers. A test should check that selectNext writes the index, that applyParam and undo move the cursor, and that a drum rack leaves the selector untouched.